In the day, month and year partition handlers, the local list holding the filtered partitions is called `partitionNames`, yet it holds `PartitionInfo` objects and not names. The name misleads anyone reading `addPart`/`deletePart` calls. Rename it so it describes its contents, with no change in behaviour.

Each handler queries `partitionInfos` for the table, streams it, and keeps only the entries whose `getPartitionName()` is not empty per `StringUtils.isEmpty`. The result is a `List<PartitionInfo>` that feeds `addPart` and then `deletePart`. Calling it `partitionNames` suggests a list of strings, which invites misreading. That matters here because the nearby comment warns that an empty list makes `get(0)` in `addPart` throw. A reader needs to see plainly that these are the named entries of the info list.

I'm choosing `namedPartitionInfos` because it keeps the `partitionInfos` stem and says what the filter keeps. The rename is purely local. The filter, the call order and the comments stay as they are, so the empty-list precondition is unchanged. I apply the same name in the day, month and year handlers so they stay parallel. No test change is needed. The existing handler behaviour, including the throw on an empty list, should simply keep passing.